In PaymentMethodItems, the code that reads the app's requested permissions compares the SDK level against a bare 33 and passes a bare 4096 as the package-info flag. Replace these unexplained numbers with the named platform values so readers can see what they mean. Behaviour must not change.

Right now the code picks a getPackageInfo overload based on Build.VERSION.SDK_INT < 33. Below 33 it passes the int flag 4096. From 33 on it passes the flags object from R1.d_2.e(). Either way it reads requestedPermissions and loops over them when the array is non-null. The comment already explains the API split, but the literals don't say why 33 or what 4096 asks for. 33 is Build.VERSION_CODES.TIRAMISU and 4096 is PackageManager.GET_PERMISSIONS, so swapping in those constants keeps the values identical.

I'm leaving the API 33 branch as it is. R1.d_2.e() is an unclear helper, and changing how the flags object is built would go beyond this cleanup. The same kind of work is happening in PaymentMethodsUtils: version checks against Build.VERSION_CODES.P, View and InputType constants, and an R.dimen resource. That suggests the whole batch is about naming literals. I should check that PackageManager is already imported here. A test should show that requestedPermissions gets the same result on both sides of API 33.